The voip bridge classes refer to the nested call-status types by names like VoipCallStatus$HangupType, which is not normal Java source syntax. The references should use standard nested-type naming so these classes read cleanly and fit with ordinary Java tooling.

Right now VoipCallStateBridge imports ctrip.voip.uikit.plugin.VoipCallStatus$HangupType and declares onHangup with that name as its parameter type. VoipCallBridge does the same for both HangupType and CallEndReason, and uses them in clearCache to hang up with NORMAL and USER_CLICK. The dollar form is really the JVM binary name of a nested type. In source it reads as a single odd identifier, and editors and readers don't see it as the nested enum. I'll import VoipCallStatus.HangupType and VoipCallStatus.CallEndReason with dot syntax and use the short names. I prefer that to writing VoipCallStatus.HangupType in full at every use, because the signatures stay short.

The onHangup signature must still match the VoipCallController interface. That interface probably needs the same spelling fix, and it still needs a look. Behaviour should not change. The toast before hangup and the hangup arguments stay as they are. A compile check, plus a test that clearCache still passes CallEndReason.NORMAL and HangupType.USER_CLICK, would pin this down.